The comments on the notification's close and play/pause PendingIntents in SCAudioPlayerService are wrong. One says distinct request codes keep the intents apart and another says the play button's intent overwrites the close button's. Both buttons actually work independently. Correct the comments so they explain why, and leave behaviour unchanged.

The close button's PendingIntent comes from PendingIntent.getService with request code 100 and FLAG_UPDATE_CURRENT, and its intent carries the stop action. The play/pause button also uses request code 100 and FLAG_UPDATE_CURRENT, with either the play action or the pause action. The comment on the close button says request codes 100 to 102 keep three PendingIntents distinct, but both buttons here use 100. The comment on the play button says that reusing 100 makes this intent replace the close button's action. That is not how PendingIntent matching works. Two PendingIntents are the same only if the request code matches and the intents are equal under Intent.filterEquals, which compares the action among other fields. Stop, play and pause are different actions, so each button gets its own PendingIntent and FLAG_UPDATE_CURRENT never touches the other one.

I am only rewording the two comments to credit the distinct actions. I am not changing any request codes, because the current code already behaves correctly and new codes would just back up the wrong explanation. Nothing else needs to change. If anyone adds a test, it should check that after both buttons are set up, tapping close still delivers the stop action.